The app's demo mode has fallen behind the reworked core model and command API and no longer builds against it. The core now exposes the empty UUID differently, keys attribute and instruction values by feature with numeric values, types expendables as integer counts, and changed the parameter types of some commands. The demo device still uses the old loose maps and old signatures. The demo device needs to compile and behave exactly as before: empty user slots, random expendables, attribute-driven control commands, and starting multi-step programs only at step zero. Demo mode is how the app is shown without real hardware, so it matters that it keeps working.

The demo observable device builds its initial state from the device description. It fills every user slot with the empty UUID, gives each expendable a random remaining value below its maximum, and merges the first value set of each device attribute into one map. That map is turned into a DeviceInstruction and then into control commands. When it sees a multi-step command for step 0, it also emits total time, target time and current step. All of this was written against loosely typed maps of String to Any and against helper functions that the core has since replaced. That is why the demo no longer fits the new API.

The cause is the core rework, which is probably in the same cross-cutting effort. Other files switch getter-style helpers to properties, such as usesLocationData and multiStepFeatures, and import emptyUUID from the ext package. So I replace the getEmptyUUID() call with the emptyUUID value. The attribute map becomes a HashMap of DeviceFeature to Double. Because putAll now has to type-check against the attribute values, I drop the explicit String/Any type arguments on the emptyMap fallback and let inference pick them up. The instruction is built with the renamed values argument. Expendables become a Map of String to Int, which matches what Random.nextInt produces and what CmdExpendables probably expects now.

I am only adapting types here; the behaviour stays the same. I could have kept Any-typed maps and cast at the call sites. That would hide mismatches the new types are meant to catch, so I follow the typed signatures instead. For the step check, multiStep.step is apparently no longer an Int, so I compare step.toInt() against 0. I convert the step rather than the literal to keep the intent readable. CmdTargetTime now takes the target as a Double, so maxStepTime is passed through toDouble() instead of toLong(). The timer value is still read from the multi-step values as a Double, truncated to Int, and defaults to 0 when it is missing.

Edge cases need a look. The expendables merge reads the "Expendables" state through an unchecked cast to a map of String to Int. Erasure means nothing verifies the value types at runtime. If the stored state came from a path that writes other number types, later reads could fail even though the merge itself succeeds. I should check who writes that key. Truncating the step with toInt() keeps 0 as 0, but a fractional step between -1 and 1 would also count as 0, which is probably fine for demo data. Random.nextInt still requires a positive maxValue, as it did before.

A test should pin down a few things. After initialization, the user list has maxUsers entries, all equal to emptyUUID. Attribute values from several attributes merge so that later keys replace earlier ones, and they produce control commands. Only step 0 emits CmdTotalTime, CmdTargetTime with the timer value as a Double, and CmdMultiStepCurrent(0). An expendables update keeps old keys that are missing from the update and overwrites the ones present.